On the login/registration screen, the loading dialog stays on screen when third-party login fails. This happens when the server returns an error for a WeChat or phone login, when a Weibo login errors out, is cancelled, or fails server verification, and when the chat server login fails. A failed login that goes through the phone path is also handled as a Weibo/WeChat result. Every failure should close the dialog and report clearly, and phone logins should finish through the phone result path.

When the server's JSON reply reports failure, the current code shows `js.getString("error")` as a toast. This happens both in the WeChat block and in the block that otherwise sends message 2 to `handler`. It never dismisses `mLdDialog`, so the spinner hangs. The Weibo handler's `handleMessage` does close nothing either. It toasts on `WHAT_CANCEL` and `SERVICE_ERROR`, and it has no case for `WHAT_ERROR`, so a Weibo error gives no feedback and leaves the dialog open. I'll dismiss `mLdDialog` in each of those branches. I'll add a `WHAT_ERROR` case that dismisses and toasts that the Weibo login failed. I'm assuming `WHAT_ERROR` is already defined and sent by the Weibo callback, and I should check that.

The chat-server `onError` callback always calls `setResultWbAndWx(us)`, even when the login came in through the phone path. I'll branch on `type == 1` to call `setResultPhone(us)`, which mirrors what the success path probably does. That callback likely fires on a background thread, and these result methods probably touch UI, so I'll wrap the call in `runOnUiThread`. A test should check that after each failure the dialog is gone and the right toast appears. It should also check that a chat-login failure with type 1 ends in the phone result.